In the hot-sale store area list, an item whose full-screen tag has a non-blank tag name that is not a number makes Double.parseDouble throw, and the adapter fails while binding. Such items should just show no amount text and render normally, so bad tag data cannot break the list.

In StoreAreaHotSaleAdapter, the full-screen tag branch loads the icon, then checks StringUtils.isNotBlank(getTagName()) and Double.parseDouble(getTagName()) > 0 before making tv_fullscreen visible with the goods_tag_money text. The comment even says a non-blank tagName must parse or this throws. Any non-numeric value coming from the data therefore raises NumberFormatException during binding. I'll wrap that condition and its body in a try that catches NumberFormatException and does nothing. The result is that an unparseable name behaves like zero, a negative value or a blank one: no amount is shown. I prefer this to a helper or a regex pre-check because the same block is repeated in several sibling adapters (StoreAreaAdapter, SearchGoodsAdpaterNew, BottomItemNewAdapter and others). Those get the same local fix, and the comments change to match.

One edge case is that tv_fullscreen is only made visible here. Whether a recycled holder gets reset to hidden elsewhere still needs a look. Blank names never reach parseDouble, so they are unaffected. A test should bind items with tagName values such as "abc", "0", "-1" and "5". The first three should show no amount and must not crash. "5" should show the formatted amount.